When the device's location changes to a different place, the app keeps showing the cached weather of the old place on the current-place page until a refresh happens. The page should show the new place's own weather. Also, when location detection gives up without a fix, the service should stop listening for location updates.

Right now, when LocationService gets a fix, it saves the address straight into preferences under "KEY_OBJECT_ADDRESS". The weather cached for the current address id stays as it was, so a new place can show a stale forecast. MainActivity's IP fallback saves the current address the same way. I want a single save path that compares the formatted address with the stored one and drops the cached weather for CURRENT_ADDRESS_ID when the name differs or nothing was stored before. Comparing by name rather than by coordinates means small GPS drift inside the same place keeps its cache. Both callers should use that path.

Separately, finish() never removes this service as a location listener, so an attempt that times out leaves it registered. I'll call locationManager.removeUpdates(this) there, guarded against a null locationManager. Tests should check two things. First, after a fix or an IP lookup, the page shows weather whose offset belongs to the new place. Second, when no fix arrives, the listener list ends up empty and a broadcast carrying DETECT_LOCATION goes out.